The "我的结对" (my pairs) screen does not work as it should. It is written against calls with unclear short names, not the public APIs of the HTTP client, the loading layout and the list adapter that the rest of the app uses, so it is hard to read and probably does not build. Even when data arrives, the list does not refresh, so the pairs never show. Tapping a household (class "2") opens a different detail screen from the household detail screen used elsewhere. The screen should load, show the pairs and open the right details.

Right now `PrincipalActivity` builds its title bar with `setBackListener`, wires the loading layout through `mLayoutLoadinglayout.a(new LoadingLayout.b(){ cT(...) })`, and sets the item click handler through `adapter.a(new com.zhy.a.b.b.a_2(){...})` with `RecyclerView.t` holders. Its request goes through a chain of unclear names: it casts `com.a.a.a_2.aG(url)` to `com.a.a.j.c`, calls `.b(...)` for each parameter and passes a `com.a.a.c.c` callback. I can't maintain any of this, and the other screens I'm touching at the same time are moving to OkGo, `MultiItemTypeAdapter`, `XRecyclerView.LoadingListener` and `TitleBar.setLeftClickListener`. This screen should use the same vocabulary.

The visible bug has a separate cause. In the success branch, the code adds `pricipalEntity.getData()` to `pricipalList` and sets the layout status to 0. It never tells the adapter that the backing list changed. The adapter gets its list in `initData` and is attached to `mDynamiacRecycle` before the response arrives, so the rows stay invisible until some other event forces a redraw. I will call `adapter.notifyDataSetChanged()` right after `addAll`, before switching the layout to the content state.

For the request I will use `OkGo.post(url).params(...).execute(new StringCallback(){...})` with the same three parameters: `user_id`, `access_token` and `id` from `getPrincipal_id()`. `onError` will still call super and set status 2. `onSuccess` will keep the `"100"` check, but through `JsonUtils.getCode(s)`. I'm using `getCode` because the shared helper probably exposes that name now, not `getResultCode`. I still need to check `JsonUtils` to confirm the rename and that it still throws `JSONException`, since the catch depends on it. The reload hook becomes `setOnReloadListener` with `onReload`, and the item hook becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. That listener's `onItemClick` and `onItemLongClick` take `RecyclerView.ViewHolder`. The long-click handler keeps returning false.

The navigation fix is small. For class "1" nothing changes. For class "2" I will send the user to `PoorListDetailActivity`, the household detail screen that other code in the project uses, with the same `housecode` and `scanTag` extras. I considered keeping `PoordetailsActivity` and fixing it. But the list-detail screen is the one being kept up to date, so pointing at it avoids two household screens drifting apart. Before dropping the old screen I need to check whether anything else still starts it.

Edge cases: the click handler reads `pricipalList.get(position - 1)`, which accounts for the XRecyclerView header. I'm leaving that alone, but I need to confirm that `onItemClick` from `MultiItemTypeAdapter` still reports header-shifted positions here. Otherwise the first tap could go to the wrong item or go out of bounds. Pull-to-refresh stays disabled. The offline check with `NetworkUtils.isAvailableByPing()` stays in front of both the first load and reload. Both `initData` and `initTitleBar` create a `TitleBar`, and both need `setLeftClickListener`, since `setBackListener` is probably gone from `TitleBar`.

A test should check these things. A successful response with code "100" fills the list, triggers an adapter refresh and sets status 0. A failure sets status 2. A non-"100" code leaves the layout in its current state. Tapping a class "2" row starts `PoorListDetailActivity` with the house code and `scanTag` "yes". Reloading with the network up issues the request again.